The PowerFishEntity class carries leftover casting noise. There is a redundant cast of the swim speed attribute, a now-unused Attribute import that comes with it, and an awkward float cast of a literal zero in the constructor. The cleanup is wanted so the class compiles without warnings and reads clearly. Behaviour must stay the same.

At present the attribute builder passes ForgeMod.SWIM_SPEED.get() through an explicit (Attribute) cast before giving it to m_22268_ with 0.2. The cast is probably redundant: the supplier's get() likely already yields an Attribute, so the cast only adds noise and is the sole reason the Attribute import exists. The constructor calls m_274367_ with (float) 0, which is just a clumsy way to write the float literal 0f. I'll drop the cast and the import, and write 0f directly. That seems better than keeping the import "just in case", because an unused import would trigger warnings and mislead readers.

The one thing to confirm is that SWIM_SPEED's get() really returns a type assignable to Attribute. If it doesn't, dropping the cast breaks compilation, so the build itself is the check. Nothing at runtime changes. The swim speed value stays 0.2, and the other builder entries and constructor calls stay as they are. A test only needs to confirm the entity's attribute supplier still builds and reports a swim speed of 0.2. Similar generated entity classes probably carry the same casts and may deserve the same treatment.